Several Compose renderers, including the static renderers for the red packet detail page, store the shared node factory from CompositionLocals.NODE_FACTORY in a local typed as CompositionKey and then hand it to createNode. That type does not describe what the value is, a zero-argument function that builds a layout node. The declarations should match the factory's real type so these screens build cleanly and create or reuse their nodes as intended.

In PageContent, each renderer follows the same steps. It resolves the modifier through ComposeAppHelper.rememberModifierState and touches ComposerLocals.DEFAULTS. Then it reads CompositionLocals.NODE_FACTORY into a local and calls startNode. If getInserting() is true it calls createNode with that local. Otherwise it reuses the node already in the slot. The local is typed CompositionKey, but the value is the factory createNode uses to construct the node, so it is probably a Function0 both where it is declared and where it is used. The mismatched local type is the defect, and the fix is to type the local as kotlin.jvm.functions.Function0 and add that import. I keep it raw, the same way Function2 is already used here, so no generic bounds have to be invented.

I could instead cast at each call site, or change NODE_FACTORY to be a CompositionKey. A cast hides the mismatch, and changing the shared constant would move the error onto createNode and every other user of it. The same pattern appears in ContentLambda8, RoomPanelAnimationsKt and AppUtils2, sometimes with startReusableNode and the oddly named ˏ method. Those need the same edit. Other callers of NODE_FACTORY still need a look. A test should compile these renderers, compose a page once to check that a node is created from the factory, and then recompose to check that the node is reused without a type error.